In StoreService, the MTN registration and sign-verification methods call their phone-number parameter "username". verifyMtnSign also takes a separate "name" that really is the username. This is confusing and invites callers to pass the wrong value. The parameter should clearly say it is the mobile number.

Right now registerMtn(String username) and verifyMtnSign(String username, String name, String mtnCode) both pass their first argument to ReqMtn.setMtnNum. So that value is the MTN number, a mobile number, not an account username. In verifyMtnSign it is worse: the second argument, name, is the one passed to setUsername. A reader therefore sees two "username-ish" parameters, and the one actually called username is not the username at all. Renaming the first parameter to mobile in both methods makes the signatures match what the values do.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. The request building, endpoints, result types and argument order all stay the same. I'll still glance at callers to confirm they already pass a phone number there. No behavioral test is needed beyond existing ones still passing.